In multi-select mode of the all-folders list, tapping a folder that is already selected adds it a second time instead of deselecting it. Tapping a selected folder should unselect it, so users can correct their choices and the selection never holds duplicates.

In `onFolderClick` of `AllFoldersEpoxyController`, the MULTI branch sets `selectedFolders` to `selectedFolders + folder` on every click. Nothing checks membership, so a second tap appends a duplicate, and there is no way to deselect. The doc comment even states that the same folder can be added twice. SELECT mode replaces the list with just the clicked folder. Other modes forward the click to `onClick` and return early, skipping the selection callback and the rebuild.

My fix is a toggle in the MULTI branch. If the folder is already in `selectedFolders`, I take it out with list minus, which removes the first equal element. Otherwise I append it. Membership relies on `Folder` equality, which is probably a data class, but I should confirm that. Keeping it a List preserves selection order, which a Set would not guarantee. I also need to update the doc comment. A test should check that tapping a folder twice in MULTI leaves it unselected, and that selecting A then B then tapping A again leaves only B.